In the reward (dashang) screen, typing a custom amount that is not a valid whole number, such as a value too large for an int, crashes the app. It should instead show the usual invalid-amount message. Also, the request parameters should no longer be written to the log before sending.

Today the custom-amount handler checks that `number` is non-empty and then calls `Integer.valueOf(number) > 0`. Any text that does not parse as an int throws a NumberFormatException, and nothing catches it. That includes overflow, and probably anything else the input field lets through. The crash happens on the UI thread, so the screen dies. The comment already says zero or a negative number shows dsjbbnx. The cleanest fix is to parse with `Integer.parseInt` inside a try/catch and treat a parse failure as 0. Unparseable input then takes the existing non-positive branch and shows the same message, with no new error path or string. Restricting the input type alone would not stop overflow, so catching the exception is still needed.

Separately, I'm dropping the `Log.i("test", map.toString())` in the submit path. It dumps the request map, including `reward`, to logcat. Tests should cover a positive amount that is applied to `tv_pay_money`, zero, a negative value, an overflowing value, and empty input, which still shows bnwk.